The reminder notification code gates its channel setup and its custom-view layout on bare API numbers (26 and 31), as do SDK checks across the app. Readers must remember what each number means. The checks should name the Android releases they target, with behaviour unchanged.

In ShowReminderTask, the reminder is built in two version-dependent steps. At 26 and above it creates a NotificationChannel through ChannelFactory and enables lights. At 31 and above it inflates a big RemoteViews from R.layout.gt, and below that it sets only the small view. Both tests compare sdkInt with integer literals. The comments explain the numbers, but a bare 26 or 31 is easy to misread. It also differs from how the platform names these levels. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. These are compile-time constants equal to 26 and 31, so the >= comparisons keep exactly the same bounds. I'm not changing how sdkInt is obtained.

The same literal-to-constant swap runs through the other SDK checks: the widget pin paths, the dark-mode and cutout helpers, image saving, the locale handling, and the Samsung and 8.0/8.1 workarounds. The equality checks map to O_MR1, R and S as well. This file needs Build imported; that still needs a check. No logic changes. A test should confirm that on API 25/26 and 30/31 the channel and big-view branches switch at the same points as before.